LogUpload no longer compiles against the current shared utility classes. The FileUtils log-directory and directory-deletion helpers it calls, and the ToastUtils method it uses for its upload result toasts, have been renamed in the common utilities. Other modules are being moved to the same API. Update LogUpload so it builds again and behaves as it does now: same imsdk folder location, same cleanup, same short toasts.

LogUpload copies SDK log files into an "imsdk" folder under the app's log directory and uploads a prepared file. Once the upload finishes it toasts if needToast is set, deletes the prepared file, and cleans up the imsdk copy. On success and on error alike it does the same cleanup, so a failed upload leaves nothing to retry with. deleteImsdkDir builds the same imsdk path and removes the whole tree. The helpers it calls, FileUtils.getLogDirPath, FileUtils.deleteDir and ToastUtils.showToast, have been renamed in the shared utilities. Other callers are moving in step, for example to showShortToast, getTempDir and AppEnv.getContext(). So this is a rename migration, not a change in behaviour.

I switch both path builders, the one in deleteImsdkDir and the one that sets up destDir, to FileUtils.getLogCacheDir. They must keep resolving to the same place, or deletion would miss the copied files. I still need to confirm that getLogCacheDir returns the same directory as before and, like the old call, has no trailing separator, since the code adds File.separator itself. I also need to check that deleteRecursively removes the folder itself and not just its contents. The two toasts move to showShortToast; I should confirm that the old showToast was a short toast too. A test should pin the imsdk path, and show that cleanup runs on both success and error.